On a shape, calls to setRelativeHorizontalPosition, setRelativeVerticalPosition and setRunProperties store their values where nothing can read them. The relative positions never reach the shape's drawing attributes, there is no way to get any of the three values back, and cloning a shape does not copy them. Anything that writes a floating shape's anchoring or the formatting of its anchor therefore works from lost data. These settings should belong to the shape itself: readable after they are set, taken into account wherever the shape's attributes are used, and kept when a shape is cloned.

ShapeBase keeps its own private fields for relativeHorizontalPosition, relativeVerticalPosition and runProperties, each with a public setter and no getter. The fields are private, so probably nothing outside this class reads them, and I see no reader inside it either. The relative positions are really MS-ODRAW properties (posrelh 912 and posrelv 914). Storing them in separate ints means the shape attribute table never sees them, and getDirectShapeAttr or fetchShapeAttr cannot report them. The run properties are also missing from cloneNode, which copies only the shape attributes.

I'd rather put this state on ShapeElement than add getters to ShapeBase. ShapeElement already owns the attribute table and the clone logic. The relative position setters and getters can go through setShapeAttr and getIntAttr, with 2 (text) as the default when the attribute is unset. runProperties becomes a field that starts as a new CharacterProperties and is deep-cloned in cloneNode. The clone needs a null check, because setRunProperties can still be handed null. After that, ShapeBase simply drops its duplicate fields and setters and inherits the public ones with the same names and parameter types, so existing callers should still compile. I still need to confirm that the CharacterProperties both classes refer to is the same type. I'll also tidy the stray blank lines while I'm in the class.

Tests should check four things. Setting a relative position is visible through both the getter and the raw attribute. An unset shape reports 2. A cloned shape gets its own run properties, so changing the copy leaves the original untouched. A null run properties value survives cloning without an error.